When someone leaves the splash screen within its first second, either with back or by going home, the delayed check still fires later. It can show a dialog or start the next screen from an activity the user has already left. The check should wait while the splash is away, resume when it comes back, and run only once.

Right now onCreate builds a local Handler and posts a fresh StartRunnable with a 1000 ms delay. Nothing ever cancels that post. A splash that gets backed out of, or sent to the background, still runs the check when the delay expires, and that check can show a dialog or launch the next activity. The fix is to keep the Handler and a single StartRunnable in fields so that onStop can remove the pending callback. onRestart then posts it again with the same 1000 ms delay, but only if the runnable has not yet run. A flag that the runnable sets at the start of run() tracks this. I use onStop rather than onPause so that a brief partial cover does not reset the wait. The guard in onRestart stops a second dialog from appearing after a later stop and restart.

The test should back out of one splash and send another home. After idling 1000 ms it asserts that there is no dialog and that back started nothing. Then it restarts the home instance and asserts the dialog shows. Finally it cycles that instance through stop and restart again and asserts that exactly one dialog has ever been shown.